AdLoader still caches and reads the ad switch through the old shared-preferences helper, while the splash screen and other code now use the common storage helper in the util package. The ad loader should use that same storage, so one helper serves the whole app and the cached "KEY_AD_SWITCH" fallback behaves the same everywhere.

When the ad switch request succeeds, AdLoader requests ads if show is 1 and stores show under "KEY_AD_SWITCH". When the request fails, it still requests ads if the cached value is 1, with 0 as the default when nothing is stored. Both reads and writes go through SharedPrefsUtils from com.king.common.storage. SplashActivity already imports SpUtils from com.king.common.util.storage, which exposes getInt and putInt with the same (context, key, value) shape. So I only need to swap the import and the two call sites, and the logic stays exactly as it is.

SpUtils writes to a private "common_prefs" file using apply(). I still need to check which file SharedPrefsUtils used. If it was a different file, a switch value cached before the update won't be found, and the fallback will read 0 until the next successful fetch. That is probably acceptable. I also need to check whether anything else still imports SharedPrefsUtils before removing it. A test should pin down that a putInt of 1 followed by an error path triggers requestAdType, and that with nothing cached it does not.